On the farm details screen, renaming a farm only seems to reach the server. Nothing confirms that the screen itself ends the edit successfully or shows the new name when it is opened again. Setting irrigation from that same screen is not covered at all. A user who renames a field should see the new name without doubting whether the save worked. Picking drip irrigation and submitting it should show I_DRIP on screen with no error. The farm-details test should cover exactly this behaviour, not just the server's data.

Right now the F2 test types a new name into "farm_name", clicks "farm_update", and then polls the get-plot-items endpoint until the response contains "New field". That shows the server received the rename. It says nothing about what the user sees. If the screen kept the old name, showed an error, or never reported success to its caller, the test would still pass. Irrigation from the details screen isn't exercised at all.

I want the test to check the screen's outcome. After the update, I'll wait until shadowOf(activity).resultCode becomes Activity.RESULT_OK and check that "farm_error" is absent. Then I'll build a second FarmDetailsViewActivity from the same intent, wait for its "farm_name" node to appear, and require its text to be "New field". Reopening the screen proves the name is persisted and rendered from the server, rather than just echoed back from the text field. Next I'll click "irrigation_i_drip" and "irrigation_submit", wait for the screen to show I_DRIP, and again check there is no "farm_error". The delete step stays as it is, so I'll keep the items lambda but define it just before deletion. The file needs imports for Activity, assertNull and shadowOf.

This probably means FarmDetailsViewActivity must set RESULT_OK after a successful update, and its irrigation section needs the "irrigation_i_drip", "irrigation_submit" and "farm_error" test tags. Those screen changes still need a look. The F1 add-plot test and the F3 soil-upload test get the same treatment: each asserts the result code and the closing behaviour, not only the server state.